In `SuperSoundGlobalEffect`, turning the CarPlay online effect on or off in `setCarplayOnlineEffect` creates or destroys the native SuperSound instance (`mInst`) without holding the class's lock. Other code that uses or replaces that instance can run at the same moment. The result can be a leaked or double-destroyed instance, or use of a freed handle. Creating and tearing down the instance here must be serialized with everything else that touches it.

Right now `setCarplayOnlineEffect` sets `carplayOnlineEnabled`. It then checks `mInst == 0L` and, if the UI reports playing, calls `supersound_create_inst` with the playlist's sample rate and channels. When disabling, it clears the effect params and calls `destroyEffectInstance`. The comment even says this runs outside the lock. Since the class has a `lock` object, other paths probably guard `mInst` with it. This one doesn't, so it is a check-then-act race on the handle. Two threads could both see zero and create two instances, leaking one. Or one thread could destroy the instance while another is using it.

I'll wrap the whole create/destroy decision, both branches, in `synchronized(lock)`, and update the comment to say it runs under the lock. I'm leaving the `carplayOnlineEnabled` assignment and the `needUpdateRealTime` follow-up outside the block. That keeps the critical section small, and the real-time update may take the lock itself. Whether `destroyEffectInstance` or `SuperSoundManager.setEffectParams` take `lock` internally still needs a look. `synchronized` is reentrant on the same thread, so nesting is fine, but any cross-lock ordering could deadlock. A test should call enable and disable concurrently from several threads and check that exactly one instance exists or none, with no double destroy.